The Component class carries many duplicate alias methods for styling and naming, such as setName, setStyleName, getCurrentStyle, getFocusStyle and getPressStyle. Callers mix them at random, which makes the styling API hard to follow. The goal is to trim these aliases down and have every caller use one canonical name for each operation.

Component offers several forwarders for the same thing. setName and setStyleName call setUIID. getCurrentStyle and getColorStyle return getStyle. getFocusStyle returns getSelectedStyle. There are many more like them. Each one only delegates, so I can drop the aliases and point callers at the real methods without changing behaviour. In MeetPeopleForm's network-error branch, the TextItem uses setName("Label"), getCurrentStyle().setOpacity(0) and getFocusStyle().setForeground(16777215). These become setUIID, getStyle and getSelectedStyle. The end result is the same, because each alias forwarded to exactly that method.

I'm keeping the aliases that some callers probably still use, such as setStyleId, getDefaultStyle, setNormalStyle and getContainerStyle. Every other file that calls a removed alias has to move over too, or the build breaks. Examples are PhotoSendDialogTask, FileItem and AskScreen. Once that's done, the project should compile cleanly, and the error screen should still show the white focused text on a transparent "Label" style.